The ebook series Epoxy controller is hard to read because its imports are renamed to meaningless or misleading names. The relay and stream types show up as `a_2` and `b_2`. The series models are imported under names ending in an underscore, which look like Epoxy-generated classes but are not. A reader cannot tell from a field or a bind function's signature what it returns. I want the controller to use the real type and class names throughout, matching the other controllers being cleaned up the same way, with no change to how the screen builds or behaves.

Today the controller imports `PublishRelay` as `a_2` and `Observable` as `b_2`. Every relay field is declared as `a_2<...>` and created with `a_2.create()`. Every public bind function is typed as returning `b_2<...>` through `hide()`. The model classes are aliased too: `EbookSeriesCardEpoxyModel`, `EbookSeriesEmptyStateEpoxyModel`, `EbookSeriesLoadingEpoxyModel` and `EbookSeriesSmallEmptyModel` are each renamed to a form with a trailing underscore. `EbookSeriesTitleModel2`, `EbookSeriesVerticalCardModel2` and `EbookSeriesWriterInfoModel2` are imported as `EbookSeriesTitleModel_`, `EbookSeriesVerticalCardModel_` and `EbookSeriesWriterInfoModel_`. buildModels then constructs all of them through those aliases.

The aliases add no value and actively mislead. The trailing underscore is the Epoxy convention for generated model classes, so a reader assumes these are generated from some base class. In the title, vertical card and writer info cases, the alias even hides the "2" in the real name. The single-letter aliases force anyone reading a signature like `bindEbookSeriesRelay()` to scroll up to learn it hands out an RxJava `Observable`. Why the code was written this way is unclear, but nothing in the file depends on the alternate names.

My approach is to import each class under its own name and update every use site. The bind functions will return `Observable<...>`, the fields become `PublishRelay<...>` created with `PublishRelay.create()`, and buildModels instantiates `EbookSeriesWriterInfoModel2()`, `EbookSeriesSmallEmptyModel()`, `EbookSeriesCardEpoxyModel()`, and so on. I considered keeping aliases but giving them clearer names. That would still leave a second name for each class to remember, and the real names do not collide with anything else this file imports, so plain imports are simpler. I also keep the type arguments exactly as they are.

Behaviour must not move. Every model keeps its id, including the reused `EBOOK_RECOMMENDED_TITLE` id in the empty branch and the string suffixes on the small empty rows. The relays stay lazy and shared in the same way, and each bind function still exposes `hide()` on the same relay. The models further down accept a `Relay<...>`, and a `PublishRelay` still satisfies that, as before. One thing to check as I go is that no other class named `EbookSeriesCardModel_` or similar exists in the package. If one did, removing the alias would silently change which class is meant. Here I am only referring to the actual imported names, so the risk is small.

The same `a_2`/`b_2` pattern appears in the device list, novel recommend and search history controllers, and in the card models that alias `Relay` as `b_2`. I will give those the same treatment so the convention is consistent. That includes the search history KDoc, which mentions `b_2` in prose. The remaining places that use these aliases still need a sweep, so the project does not end up with two conventions.

Since this is a rename with no logic change, compilation is the main check. A controller test is still worth having. It should feed a state with writer info, series, suggestions and similar lists, plus a state with none of them, and assert the sequence of model ids. It should also check that a null state yields only the loading row. It should also verify that emitting into a relay through a model reaches a subscriber of the matching bind function.